The collection lists should keep paging past the second page. When the network is down at the end of a page, the list should show the offline message in its busy row. Tapping that message once back online should load the missing page. The shared scroll-to-end test helper must also trigger the list's next-page request reliably.

scrollToEnd in AppTestCase drags the RecyclerView slowly, by far more than its length, and lets go so it stops at its end. It then only calls idle() on the main looper. That runs work that is due now, but the lists apparently wait 300 ms after reaching the end before asking for their next page. A delayed callback like that never fires under plain idle(), so a test calling scrollToEnd would see no page load. I want the helper to advance the clock with idleFor(Duration.ofMillis(300)). That keeps the fixed delay in one place, so each test does not need its own idle call. I will update the doc comment to say the helper does this.

Tests in CollectionTest already scroll with smoothScrollToPosition and idleFor two seconds. The scenario I want pinned has 45 ids. The first scroll reaches 41 rows, the first 40 plus a busy row. Going offline, a second scroll must show no_network_busy. Going back online, a tap on that view must reach 46 rows. The empty tabs must still show no_data.